The photo grid screen is hard to read because several names say nothing about what they hold. The flag for a photo awaiting upload is called `ph_taken`, the camera intent is called `switcher`, and the upload progress dialog is `imageUploading`. Worse, the delete observer logs under the literal tag "ItineraryShowroomsActivity", so its log lines look like they come from another screen. Please give these clear names and make the delete log use this activity's own tag. Behaviour and saved-state compatibility must stay exactly as they are. The gallery screen has similar naming problems and is being cleaned up alongside.

PhotoGridActivity keeps a boolean field `ph_taken`. It is set to true at the start of `onPhotoTaken`, cleared inside the one-shot `imageObserver` once the content change arrives, and written to the bundle in `onSaveInstanceState` under the `PHOTO_TAKEN` key. The camera launch builds an intent named `switcher`, which reads as if it switches screens. It is really the image-capture request, started with request code 0. The upload progress dialog is a final local called `imageUploading`, which sounds like a boolean or a state rather than a dialog. The delete observer's `onChange` logs with the hard-coded string "ItineraryShowroomsActivity". Everywhere else in the class, including the image observer, logs with `TAG`.

None of this is a functional bug except the tag. That one misleads anyone filtering logcat by this activity's tag, because the delete callback's line never shows up under it. The rest is naming debt. It makes the upload flow harder to follow, especially since the flag and the dialog are touched from inside anonymous `ContentObserver` classes.

I'll rename the field to `photoTaken`, the intent to `captureIntent`, and the dialog to `uploadDialog`. I'll also replace the literal tag with `TAG`. I'm deliberately not changing the value of the `PHOTO_TAKEN` constant, "photo_taken", or the "image_path" bundle key. A saved instance state written before the rename must still restore the same way. Renaming the string key would quietly drop the flag on restore. The restore side reads via the constant, so only the field name changes there. The Javadoc on `PHOTO_TAKEN` names the field, so it has to change to `photoTaken` or it will point at something that no longer exists.

A few details need care. `uploadDialog` must stay `final`, because the anonymous `imageObserver` captures it and calls `isShowing` and `dismiss` on it. Inside that observer, `photoTaken = false` refers to the outer instance field, just as before, and nothing else in the anonymous class shadows the new name. I'll search the rest of the class for any remaining `ph_taken` reference, for example wherever the bundle is read back and `onPhotoTaken` is re-run. A missed reference would simply fail to compile, so the compiler catches it. The `dialog` field used for the loading spinner is a different thing and is left alone.

The companion gallery activity gets the same treatment. `bottomImageTitle` is bound to `R.id.top_image_title`, so it becomes `topImageTitle`. The generic `data` local from `getLastNonConfigurationInstance` becomes `retained`, which matches the comment about the retained adapter. Neither touches layouts or resource IDs. Any other references to those two names in that file still need a look so the build stays green.

For verification, the main point is that behaviour is unchanged. Taking a photo should still show the non-cancelable upload dialog and dismiss it when the observer fires. Rotating mid-upload should still carry the flag through the bundle under "photo_taken". A unit or instrumentation check could save and restore the activity state and assert that the boolean round-trips under the same key. Deleting a photo should now produce a log line under the activity's own `TAG` instead of the foreign one. In the gallery, the title text should still land in the top title view as it moves between positions.